When a send user has pending business approval requests, the app shows them the approval prompt and then the requests list. If this happens while the activity's state is already saved, for example after it goes to the background, it can crash. Both sheets should open without crashing the screen.

In NewSendActivity, onApprovalRequests opens BusinessApprovalRequestAvailableFragment with showBottomSheet when the request list is not empty. The requests list, BusinessApprovalRequestsFragment, is opened the same way from inside that fragment's callback, right after the trip draft is reset. These calls come from asynchronous results, so they can fire after onSaveInstanceState. A plain fragment show at that point probably throws an illegal-state error. I want to switch both calls to showDialogSafely, which I take to be the project's guarded way of showing a dialog. I still need to check what it does when state is already saved: skip the sheet, or defer it.

I am leaving the callbacks unchanged, including the refreshState call made only while the state is OngoingRequestsState. A test should deliver a non-empty request list after state is saved and check that nothing crashes. It should also check that the normal flow still shows both sheets in order.